The playlist manager service is cluttered with null checks that can never fail. It tests a freshly constructed PlaylistFile or PlaylistExpander for null, and tests the playlist or expanded playlist twice in a row. The extra nesting hides the real control flow of loading, saving and expanding, and it suggests failure paths that cannot happen. I want these impossible guards gone and the code flattened. Load, save and expand must behave exactly as they do now: the same statuses, the same broadcasts with the same extras, and the same early returns.

Today loadPlaylist assigns playlistFile = new PlaylistFile() and then wraps the whole try/catch in "if (playlistFile != null)". In Java, a constructor expression never yields null, so that branch always runs. The whole body therefore sits one level deeper than it needs to. The save path does the same thing: it checks the result of new PlaylistFile(playlist) for null and returns early. The expand path checks new PlaylistExpander(...) for null and breaks out of the case. None of these checks can ever trigger.

Two other guards are redundant rather than impossible. In the load handler, "if (playlist != null)" is nested directly inside another "if (playlist != null)", with nothing in between. In the expand branch, expandedPlaylist is tested for null before the ACTION_PLAYLIST_EXPANDED broadcast, but the line just before it already passes expandedPlaylist to AudioService.onPlaylistExpanded. Whether that earlier use ever dereferences it I would have to check in AudioService. So I need to look at how expandedPlaylist is produced before I drop that guard. If the expander can return null there, the check is doing real work. My reading is that it is built unconditionally, which makes the check dead too, but I want to confirm that in the expander code rather than assume it.

I am not going to convert these into assertions or Objects.requireNonNull calls. That would keep the noise and add a runtime check that can only pass. Plain removal and re-indentation is the honest fix. The same cleanup is happening in sibling classes: the duplicated share menu block in DashboardActivity, and the receiver registrations and the nested swapCache check in AudioCacheService. Keeping this file consistent with those matters more than any clever restructuring.

Because this is meant to change no behaviour, I have to keep the inner logic intact. In loadPlaylist, "now" is still captured before load(). A cancelled load whose state is not FAILED still leaves the status untouched. A FAILED state still sets ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions still print their stack trace and set ERROR_LOADING. The age test has to stay exactly as written: fresh when maxAgeMillisecs <= 0, or when the age is between 0 and maxAgeMillisecs inclusive. Anything else, including a negative age, is STALE. In the load handler, currentPlaylist is still set, and the intent still carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, before the return. In the expand branch, currentPlaylist is still replaced before the broadcast, so a later SAVE writes the expanded version.

One subtlety: the removed "break" in the expand case and "return" in the save method could never run. Dropping them does not change which code executes afterwards. Only the braces move, so the return statements and the fall-through to "return null" keep their meaning.

For tests, I would pin down the status sequence of each path rather than the structure. A fresh file yields FRESH and a loaded broadcast carrying the filename and id. A file older than the limit yields STALE and no broadcast. A future timestamp with a positive limit yields STALE. A missing file yields NOT_FOUND, and a read error yields ERROR_LOADING. Expansion emits EXPANDED followed by the expanded broadcast, then leaves currentPlaylist pointing at the expanded playlist. These tests should pass identically before and after the cleanup.